Our lambdas and coroutine blocks return a project-local unit singleton, `UnitValue.VALUE` (and `core.UnitValue.INSTANCE` elsewhere), instead of Kotlin's `kotlin.Unit.INSTANCE`. Callers expecting the standard Kotlin unit value get a different object. Every such return should use `kotlin.Unit.INSTANCE` consistently.

In PermissionRequestCoroutine, `invoke` builds a fresh coroutine through `create` with the given scope and completion. It calls `invokeSuspend` with `UnitValue.VALUE` and returns that same value. `invokeSuspend` launches the launcher with a permissions array, empty on API 29 and above, and also returns `UnitValue.VALUE`. Any Kotlin caller that checks the result against `Unit` probably sees a different object, because the project wrapper is not the standard singleton. Other code in the project already depends on `kotlin.jvm.internal.Intrinsics`, so pulling in `kotlin.Unit` adds nothing new to the dependencies.

I'll swap the `common.UnitValue` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not adapting the wrapper because that would leave two unit values in the codebase. The permission logic and the API 29 branch stay as they are. The same swap is needed in the sibling lambdas and coroutines: the handlers, SetStateCoroutine, UriOpenCoroutine, the composable lambdas, and also the `core.UnitValue` users. Whether `UnitValue` can then be deleted still needs a look. A test should check that `invoke` returns exactly `Unit.INSTANCE` by identity and that the launcher still gets the correct array on each side of API 29.